The view binding classes for our activities and fragments (CashBackActivity, CashBackListActivity, LiveCourseCenterActivity, PassWordSetting, NewIndexFragment and others) look up their views through a helper called ViewBindingUtils. They do not even agree on where it lives: some import it from a `binding` package and some from `viewbinding`. As a result these classes are fragile and probably do not all compile. They should use the lookup helper that comes with the view-binding library they already depend on, the same way in every class, so that the app builds and every screen binds its views as it does today.

Each of these binding classes implements Unbinder. Its constructor stores the target, then fills every view field by calling ViewBindingUtils.findRequiredViewAsType with four arguments: the source view, an R.id, a description string such as "field 'ivBack'", and the widget class to cast to. CashBackActivity_ViewBinding does this for about twenty fields, from ivBack to tvCashBackDetail. The other binding classes follow the same pattern with their own fields.

The trouble is where that helper comes from. CashBackActivity, CashBackListActivity, LiveCourseCenterActivity and NewIndexFragment import binding.ViewBindingUtils, but PassWordSetting imports viewbinding.ViewBindingUtils. Two packages with the same class name, and nothing tying either one to the Unbinder these classes implement, probably means at least one import does not resolve. Even if both resolve, it is a duplicated helper that copies what the binding library already provides. Unbinder is most likely ButterKnife's, and ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source, id, description, class. That makes switching to it mechanical.

I could instead settle on a single ViewBindingUtils package and repoint PassWordSetting at it. That would keep a home-grown copy of library behaviour alive and invite more drift later. Using the library's Utils keeps the lookup and the Unbinder contract from the same source. The cost is that it sits in an `internal` package, so a future ButterKnife upgrade could move it. I accept that, because these classes are already tightly coupled to that library's conventions.

So in every binding class the import becomes butterknife.internal.Utils, and each findRequiredViewAsType call keeps exactly the same arguments. The ids, the "field '…'" description strings and the Class arguments must not change. The Class argument decides the type each field receives, and the description is what shows up if a view is missing. Existing comments stay put. That includes the note that CountdownHandler writes to tvSendCaptcha and must stop once bindings are cleared, and the note in LiveCourseCenterActivity_ViewBinding about keeping widget types in sync. The unbind methods are outside this work, and I expect to leave them as they are.

Besides the files I have listed, other binding classes in the project probably import ViewBindingUtils too. I need to search for every reference to either package and convert them all. Some classes may also use other helpers from it, such as plain view lookups or click-listener wiring. Those need a look to confirm that Utils offers a matching method with the same argument order. Once nothing refers to it any more, the ViewBindingUtils classes themselves can be removed, if they exist. I also need to check that the ButterKnife dependency declared in the build actually includes the Utils class at the version in use.

For verification, the key check is that the project compiles with no remaining reference to ViewBindingUtils in either package. Beyond that, a test should bind one of these activities, say CashBackActivity or PassWordSetting, against its real layout. It should assert that each field is non-null and an instance of the declared widget class. It should also check that binding against a layout missing one of the ids fails with an error naming that field's description string.